The hint button shows the wrong price. After reopening a level where hints were already used, it still shows the first price instead of the next one. After a hint is bought or earned through the reward video, the label also keeps the old price. Separately, after the window is resized, taps on letter keys no longer reach them. Players should always see the real next price, and the keys should stay usable after a resize.

In the screen setup, the hint button's label is taken from Constans.HINT_PRICE_LABELS[numOfDoingHint]. The field is only read from mainGame.getNumOfDoingHint() later, in the level-loading part. So at label time it still holds its default, and a reopened level shows the first price. The fix is to read the saved count just before the button is built, and to drop the later read. The method at the end of the class increments numOfDoingHint, saves it and calls doHint(), but never touches the label. It should call hintButton.updateLable with the new index. That one place covers both the paid path and the reward path, so I don't have to patch each caller.

resize only calls super, so the viewport keeps its old size, and touch coordinates no longer match where the keys are drawn. Calling viewport.update(width, height) there fixes that. In Keyboard, a tile placed by a hint should also be marked inactive, the way moveTo does, so a tap leaves it in its hole. Tests should cover three things. First, a saved hint count gives the "200" label, and after the reward it gives "400". Second, a bought hint's key stays put while the rest of the answer is typed. Third, after a resize, typing still moves a key into the first hole.